The login network check breaks when the game server entry is missing or unusable. An unknown game code, an empty address, or an address with no port either crashes the check or skips the telnet step without reporting anything. All of these should count as a telnet failure and be reported like any other failed step.

In the step where LoginNetCheck reaches the game server, it calls this.gameServer.getAddress() directly, so an unknown game code with no server throws. An empty address skips the whole block, so no failure callback and no reportResult happen. An address like "127.0.0.1" probably leaves gameServerPort null after splitting, and Integer.parseInt(null) then throws. I want all three cases to end the same way an invalid port already does: callback.onFailure(false, …) followed by reportResult().

I could rewrite the address parsing, but small guards are enough. I null-check gameServer before reading the address, require port != null before parsing, and add an else branch for the empty address that reports the failure. The test runs each case against the ops server, with "other", a portless "127.0.0.1" and "", and clears DfgaCollector between them. Each case must produce the hint 9000005 rather than an exception or silence.